Every screen in the album client builds its API request URLs from a hard-coded host and version prefix. The screens no longer agree. Depending on the activity, the prefix points at different hosts and mixes http and https, so one screen can talk to a different server than another. Pointing the app at another environment means editing dozens of string literals by hand, and any missed one breaks silently. All album API calls, in this profile screen and across the app, should resolve against one configurable base address, so that the target server can be changed in one place.

This activity makes seven API calls, and each one builds its URL by writing out the full scheme, host and "/api/v3" prefix before the endpoint path. The calls are the manual user-info refresh, the folder list, folder delete, the user-info lookup for a given userId, friendship create and destroy, and the message check. Each then passes the string to HttpUtil.queryStringForGet. Nothing ties these prefixes to the ones used elsewhere. The other activities each carry their own literal, and those literals already disagree on host and scheme. So the problem is not this file alone: the base address has no single source.

My plan is to give HttpUtil a BASE_URL constant that holds everything up to and including the API version segment. Each call site then becomes HttpUtil.BASE_URL followed by the endpoint path, starting with "/folder/list.do", "/user/getUserInfo.do" and so on. Every query parameter stays exactly as it is today: accessToken, pageSize, pageNo, userId, coverPicSize, pictureNum and ids. Only the prefix changes. HttpUtil is the right home because every request already goes through it, so no new dependency appears. I could instead add a helper that takes a path and a parameter map. That would mean reworking how each site concatenates its parameters, which is a bigger change than the goal needs and would be harder to review across so many activities.

The passport login endpoint is different. It is not under the album API prefix, and its path has no version segment. Folding it into BASE_URL would be wrong, so LoginActivity and LoginOtherActivity should use a separate HttpUtil.SERVER value for the "/client/login.do" call. They still use BASE_URL for getUserInfo and the imsi login. The other screens change the same way as this one: SettingActivity, SettingUserActivity, AlbumTargetActivity, PicCutActivity (whose upload URL goes to HttpMultipartPost rather than a GET), AddActivity, AddContactActivity and MainSquareActivity. Before I finish, I still need to search the whole project for any remaining literal "/api/v3" prefixes, because one left behind would reintroduce the split.

There are a few edge cases to watch. Every path I append starts with a slash, so BASE_URL must not end with one; otherwise requests go out with a double slash, which some servers reject. BASE_URL also has to include the version segment, because the paths no longer carry it. Today the scheme differs between screens, so standardising on one will change behaviour for whichever screens currently use the other one. I need to settle the scheme deliberately, not copy whichever literal I happen to look at first. In MainSquareActivity, the category request reads the token from UserInfoPrefConfig.ACCESSTOKEN rather than ThisApplication. I am leaving that as it is, since it is outside this change.

A test should check that each request URL equals the base constant plus the expected path and query string. For example, the folder list request should carry pageSize, pageNo, userId, coverPicSize and pictureNum=0 unchanged. The test should also assert that the base value has no trailing slash and ends in the version segment. Finally, it should confirm that the login URL is built from the separate server value and not the API base.